Several things in the main screen misbehave. The side menu does not show the signed-in learner's phone number after a restart. Opening 使用帮助 shows the wrong title, because the help page and the FAQ answer page share one title. Going back to a registration screen other than one specific variant leaves the wrong title-bar buttons visible. The result of accepting an order is never heard. Wanted: the menu names the learner's phone, help and FAQ answers carry their own titles, every registration screen gets the same title-bar treatment, and accept-order results reach the main screen.

When restoring the current user, the code reads the phone from preferences under "logined_phone_num" and passes it to curDriver.setTel. The login path probably saves the number under "phoneNum", the same name the backend uses for the passenger record. So the lookup comes back null and the menu's phone text stays empty on the next start. Reading "phoneNum" instead is the direct fix. I still need to check that nothing else writes or reads the old key before I drop it.

Titles come from listFragmentInfo, which maps a fragment class to a label, and FaqListDetails is mapped to "常见问题". The help menu item probably also opens a FaqListDetails, so the class alone cannot tell the two pages apart. I could pass a title alongside the URL, but that would mean changing how titles are resolved. A cheaper route is a trivial subclass of FaqListDetails used only for FAQ answers. I map that subclass to "常见问题" and change FaqSubList to open it. The help page keeps the base class, so its title must come out as 使用帮助. That still needs a look at how the title is chosen, since it depends on the lookup matching by exact class rather than by instanceof.

On back navigation, the check for swapping right_layout and back_layout only matches class names containing "RegisterShungFeng". Plain Register and any other registration screens miss it, so I widen the match to "Register". The edge case is any unrelated class whose name happens to contain that word, which I should check. Finally, the broadcast receiver's IntentFilter lacks "peijia_socket_broadcast_accpt_order_result", spelled exactly as the socket side sends it, so that result is dropped. I add that action; the receiver's handling of it still needs checking. Tests should pin the phone shown in the menu at the next start, the 使用帮助 title and URL on the help page, the FAQ answer page opening under 常见问题, and the title-bar buttons after popping back to Register.